LeanbacksActivity draws a set of Kotlin compiler and IDE warnings that clutter the build output. There is a redundant pair of parentheses around a fragment lookup, and the Firestore instance is fetched twice in onCreate. Java-style getter and setter calls are used where Kotlin property syntax applies. The activity should compile cleanly without these warnings and behave exactly as before. This is part of a wider warning cleanup across the TV screens.

In onCreate, firestoreDb is set from FirebaseFirestore.getInstance() right after auth. Then, after securePrefs, it is set again under a leftover "Inicializar Firestore" comment. getInstance returns the same default instance, so the second assignment and its comment do nothing and can go. Other small spots trip lint. The fragment swap wraps fm.findFragmentByTag(tag) in needless parentheses before ?.let. The panel-collapse code calls navBar.getLayoutParams() and coinText/accountLayout.setVisibility(View.GONE), where Kotlin's synthetic properties layoutParams and visibility are the idiomatic form.

I am rewriting these as property access and removing the duplicate line, not suppressing the warnings. Suppression would keep the noise in the code, and property access compiles to the same getter and setter calls. params is still the same LayoutParams object whose width is then changed, so the mutation keeps working. The collapse sequence does not change: requestFocus on fragmentContainer, panelVisible = false, then the views hidden. The remove-then-commitNow logic for stale tagged fragments also stays as it is.

The matching cleanup in the other files follows the same pattern. Adapter switches to marginStart and drops needless casts. ItemPresenter uses detail directly instead of a re-derived cat. The click listeners drop unused private state properties; their constructors still take the parameter, so callers should still compile. A test needs only to pin down that collapsing the nav bar still leaves coinText and accountLayout GONE with the bar at the narrow width, and that the tagged fragment replacement still works. Otherwise a clean build with fewer warnings is the check.